The SMS sign-in screen's "get code" button has no test for its resend cooldown. After a user asks for a code, the button should stay disabled for a minute, showing a countdown of the seconds left. Once the minute is over, it should come back enabled with its original label. Without a test, this behaviour could quietly break and let users spam code requests or stay locked out.

The account login tests already drive the SMS sign-in flow end to end. They start the account provider, open LoginMsgVerifyActivity, fill in the phone number, tap verifyCodeTimer and accept the agreement dialog through dialogButton(R.id.agree_btn). What they never check is what the timer button does after a code is requested. I want a test that follows that same path and waits with AccountSignIn.await until sms.presenter.randomNum is set, which probably marks the point where the request has been handled and the countdown has begun. At that point the button should be disabled, and its text should equal the reget_verify_code string formatted with 59. Comparing against the resource string rather than a literal keeps the test independent of wording and locale.

For the expiry half, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). I avoid real sleeping because the countdown is probably posted on the main thread, and Robolectric's paused looper lets virtual time run forward. That needs imports for Looper and java.time.Duration. After the 60 seconds the button must be enabled again and show the vsb_verify_code_get label. I read that label up front so the comparison uses the exact resource text. One thing to watch is an off-by-one in the timer: if it actually ends slightly past 60 seconds, this assertion will catch it, and that is the behaviour I want the test to pin down.